In a multi-check deposit batch, the Review Deposit button turns on even when the server has refused one of the checks. An example is a check whose amount is over the deposit limit. The server answers such a check successfully but marks it rejected, and today the app treats that the same as an accepted check. The batch should only be able to proceed once every check is accepted, so a member never reviews a deposit the server has already turned down.

Right now `proceedEnabled` turns on when the list is non-empty and every item has RESULT_RECEIVED with a `DepositItemResult.Success` result. `Success` holds only the total, the rdcId and a message. It drops the item status that the server sends back, so a Rejected check looks just like an accepted one. The repository's `DepositResult.Success` probably already carries that `status`, since the executeRequest adapter can read it. My plan is to pass it into `Success`, add a `refused` property that is true when the status is `RdcDepositItemStatus.Rejected`, and have `proceedEnabled` require `refused == false`. I'm keeping Rejected as a kind of Success rather than turning it into a Failure. The refusal message and the new total still need to be shown on the row, and a Failure would likely be handled as a transport error instead. Any other code that builds `Success` will need the extra argument, and I still need to find those callers.

The deposit test should pin down the round trip. I edit the first check to 2600.00 and wait for the row to show "The amount is over the deposit limit of $2,500.00.", then check that Review Deposit stays disabled. Next I edit the check to 150.00 and delete the second check, and the button should enable again. The `proceed` lookup has to move earlier in the test for this. The test also depends on the fake server rejecting amounts over its limit.